On the exam history list, tapping "继续答题" (continue) starts two requests in a row: first the history record, then the paper structure for it. If the user leaves the records screen before these finish, they keep running. When they complete, the paper screen can still open even though the list is gone. Leaving the screen should cancel whichever of the two requests is still in flight, and no paper should open afterwards. The list also belongs to a larger cleanup of the history screen, so this request path must be cancellable from there.

The continue-loading presenter keeps one private `subscription` field. `getHistoryJiXuData` assigns the history request to it. Its success handler then calls `getPaperRuleQuestions`, which assigns the second request to the same field and overwrites the first. Nothing in this class ever disposes that field. So when the screen goes away, neither request is cancelled. The success callbacks still reach `mView`, call `setLastQuestion` and `setHistoryJiXu`, and probably start the paper activity from a dead screen. Even if something did dispose `subscription`, it would only hold the latest request.

The base presenter already has a `disposableList`, and I expect its `detachView` to dispose everything in that list. I still need to confirm that. If it holds, the simplest fix is to drop the private field and add both disposables to `disposableList`. Then a single `detachView` cancels whichever step is still running, whether that is the first request or the chained second one. I prefer this over keeping a field plus a separate cancel method, because the other presenters already follow this pattern.

The presenter only helps if someone calls `detachView`. The adapter owns this presenter, so it needs its own detach that forwards the call. The fragment's `onDestroyView` should call both its own presenter's and the adapter's detach before unbinding. One edge case: the first request's disposable stays in the list after it completes. That is harmless, since disposing a finished request does nothing. A test should open the records screen, tap "继续答题" on a row, and destroy the activity before the response arrives. It should then assert that no activity is started. The normal continue flow should still open the paper when the screen stays open.